When a user picks a different feed filter on the timeline, entries from the previous filter can stay on screen or get mixed into the refreshed results. Changing the filter should clear the old entries first and then show only items for the newly selected feed types.

Right now onFilterSelected copies the caller's list into a new ArrayList and hands it straight to timelineViewModel.setFilter, which, per the existing comment, clears the list and fetches from the first page. The adapter, though, still holds the old items while that reset and fetch start. timelineAdapter takes a completion callback on submitList, so it probably diffs asynchronously. That means an empty-list update and the first page of new results can race, and old rows may linger or be diffed against the new ones.

My fix is to empty the adapter first and call setFilter only inside submitList's commit callback, so the fetch starts after the old list is gone. Doing both calls one after the other would not wait for the diff to finish. The ArrayList copy stays, so later changes to the caller's list still do not reach the request. A test should select one filter, then another, and check that no items from the first filter remain and that the fetch uses the new types.